When no bookkeeping account exists, opening the record filter or the export screen still navigates into a screen that has nothing to work on. Instead, both actions should stay on the current screen and tell the user to create an account first. This should work from the converter and the bookkeeper screens alike.

Today openRecordFilter navigates straight to the record filter with bookkeepingService.recordFilter. openExportRecord builds a fresh RecordFilter from bookkeepingService.activeUser and navigates to the export screen. Neither one checks whether an account exists. With activeUser null, the user lands on a filter or export screen with no account to scope it, and the export filter is built around a null user. The natural guard point is activeUser, since the export path already depends on it. I'll put one small private helper in the activity that shows a long Toast with the existing R.string.create_account text and returns true when there is no account. Both entry points return early on that. Keeping the check in the activity covers every caller, including the menu items on either screen, without having to touch the destination fragments.

A test should start the activity without adding any account. It should switch to both the converter and the bookkeeper screens and click menuCal and menuExportData on each. After every click it should assert that the destination has not changed and that the latest toast reads the create_account string, resetting the toast shadow between clicks.